The alphabet index bar view keeps its list of index labels ("全部", A–Z, "#") in a private static array named just `b`. That array is used in drawing, in hit-testing touches, and in reporting the selected letter to the listener and the popup text view. Someone reading the touch or draw code has to scroll back to the declaration to learn what `b` holds. Please give that array a descriptive name so the view is easier to read and maintain. Behaviour must stay exactly the same: same labels, same order, same drawing and same touch handling.

The SideBar view declares a private static String array `b` with "全部", the letters A through Z and "#". onDraw divides the view height by its length to get singleHeight. It then loops over it to draw each label centred horizontally, highlighting the entry at `choose` in green bold. dispatchTouchEvent maps the touch Y to an index `c` by scaling event.getY() / getHeight() by the array length. On a non-up, non-cancel event, if `c` differs from `choose` and lies within 0 inclusive to the length exclusive, it passes the string at `c` to the listener and to mTextDialog. The one-letter name says nothing about any of this, and a reader has to hold the declaration in mind while reading the index arithmetic.

I'm renaming it to `letters`, which matches what it is used for. The first element is "全部" and the last is "#", so it isn't strictly letters, but the name fits the role and is far clearer than `b`. I'm leaving the local `c` and the field `choose` as they are to keep this change narrow. The array is private and static, so nothing outside this class can refer to it. The rename only touches uses inside the file: the length in onDraw and dispatchTouchEvent, the element lookups for measuring and drawing text, the bounds check, the listener call, and mTextDialog.setText.

Nothing about the contents, order, bounds comparison or colours changes. A test should therefore pin down behaviour rather than the name. A touch at a given Y fraction should still report the same label to the listener, for example the top region yielding "全部" and the bottom region yielding "#". A touch below the view's height should still report nothing, and ACTION_UP should still reset the selection. It is worth compiling to make sure no stray reference to `b` remains.